The Moshi JSON adapters in this module have inconsistent, partly implicit adapter field types. Here, `stringAdapter` and `dataAdapter` rely on inferred types that do not state nullability. Every adapter field should declare its exact nullable `JsonAdapter` type, so the null-handling the decoding relies on is plain to readers and the compiler.

In this adapter, `stringAdapter` and `dataAdapter` get their types from `moshi.adapter(...)`. That type comes from a Java call, so Kotlin treats its nullability as a platform type. Reading the field does not tell you whether values read through it may be null. Sibling adapters other than the Data adapter declare their fields explicitly, for example `JsonAdapter<String?>` in the RaceLive, OtherDateItem and RaceMenuItem adapters. This one and the Data adapter are the odd ones out. `fromJson` keeps `registered`, `result` and `data` as locals that may stay null when a key is absent, so the honest types are `JsonAdapter<String?>` and `JsonAdapter<RaceRegisteredResponse.Data?>`.

I am only adding declarations; the factory calls, `options` order and `when` indexes stay as they are. Other option would be wrapping with `.nullSafe()`, but that changes runtime behaviour, which I don't want. A test should pin down that a payload missing `data`, or with `registered` as null, still decodes to nulls.